The book detail screen's second card no longer matches the rest of the detail module. The state holder it reads from has had its fields renamed. The card layout's view ids now follow the type-prefixed naming used elsewhere. The card layout no longer declares the view variable it used to take. The book entity's grade now comes from the server as text rather than a float. The card's binding must follow all of these changes so that the module compiles again. The card must also keep showing the score, counts, update time, status line and fold toggle as before.

Today the second detail card's binding implementation takes its data from `viewModel.detailEntity`, `viewModel.isFinish` and `viewModel.isShowFoldTextView`. It registers on each of these, computes the texts, and writes them to views named `commentLayout`, `detailCardLayout`, `chapterLayout`, `commentText`, `infoSub0Text`, `introduceContentText`, `introduceExtText`, `personText`, `statusChapterTipsText` and `wordText`. It also accepts a `BR.detailView` variable through `setVariable` and forwards it to `setDetailView`. The grade local is declared as a float with a default of 0.0f.

All of these names have moved. In the states class, the entity is now `bookDetail`, the finish flag is `finished`, and the fold flag is `isEllipsized`. The layout ids are now `clComment`, `clDetailCard2`, `llChapter`, `tvComment`, `tvInfoSub0`, `tvIntroduceContent`, `tvIntroduceExt`, `tvPerson`, `tvStatusChapterTips` and `tvWord`. The layout drops the `detailView` variable, so the base binding class probably no longer has `setDetailView`. `getGrade()` on the entity now returns a String, so a float local will not accept it.

I could keep the old field names in the states class as aliases. That would leave two names for each observable, and listeners registered on one name could drift from the other. The binding classes also have to match the generated base class's field names anyway. So I am following the rename everywhere, not bridging it. That means the first card, bottom and header bindings need the same treatment. The first card reads `bookDetail`, `finished` and `showVipEntry`, and its grade also becomes a String. The header reads `titleAlpha` and `bookDetail`, and the bottom bar reads `bookDetail`. Anything that still calls `setDetailView` on this card, probably the fragment that inflates it, needs a look, because that branch disappears from `setVariable`. A `BR.detailView` id will then fall through to the remaining branches.

The dirty-flag masks stay as they are. 0x209 still covers the entity-derived texts, 0x20b the status line, 0x20c the fold visibility, and 0x300 the click proxy. Only the sources and targets change. Registration slot 2 still tracks the fold flag, and slot order matters for `onFieldChange`, so I keep the slots in the same order and only swap the fields they read.

The main edge case is the grade. Its default changes from 0.0f to null. Any place that turns the grade into display text needs checking for how a null String comes out when there is no entity. `String.valueOf` on a null String object yields the literal "null", not "0.0". The status line still chooses between the two fixed status strings by unboxing `finished`. The score-count text still goes through `R.string.reader_detail_score_num_no_arrow`, now resolved from `tvInfoSub0`'s resources, and the status text is now resolved from `tvStatusChapterTips`'s resources. Neither needs any further change.

A test should bind a states object with a populated entity and check that `tvComment`, `tvInfoSub0`, `tvPerson` and `tvWord` show the expected text. It should also check that the update-time view hides for both null and empty text. Flipping `finished` should change `tvStatusChapterTips` between the two status strings. Toggling `isEllipsized` should show and hide `tvIntroduceExt`. Setting a click proxy should reach the comment layout, the chapter layout and both introduction views. A second case with a null entity should pin down exactly what the grade and counts display. A last check should confirm that setting the removed variable id no longer reports success.